Events from the screen's components never reach their handlers, because the frame's four-argument dispatch refuses the arguments a real event brings. A click on Vertical_Arrangement2 goes through dispatchEvent (component, component name, event name, argument array) and is rejected as a wrong type before any handler runs. The generic path, dispatchGenericEvent (component, event name, boolean flag, argument array), fails the same way. Both should accept those arguments so that clicks and other events take effect.

In EXO$frame's four-argument matcher, case 16 (dispatchEvent) currently requires the first argument to be an EXO, the second a Component, and the third and fourth Strings. Case 17 (dispatchGenericEvent) requires EXO, Component and String, then stores the fourth unchecked. These checks are shifted by one and don't match how events arrive. The runtime passes the source Component first, then a String. For dispatchEvent that String is the component name, followed by the event name String and an Object[] of arguments. For dispatchGenericEvent it is the event name, followed by a boolean flag and the Object[]. So a real click fails on argument 1 and returns -786431. I fix this in the matcher itself, by checking Component, String, String and Object[] for case 16, instead of loosening things further in the apply path. That keeps the numbered error codes: a non-String second argument still returns -786430 without the later arguments being looked at, and a non-array fourth argument is still reported as argument 4.

For case 17 the third argument arrives as a boxed Boolean, so a String check there is wrong. I drop the check on the third argument and store the third and fourth as given. The doc comment and the inline comment need to change to match. PlayFrame carries the same mistake in its cases 16 and 17 and gets the same correction. The tests should drive both methods through ModuleMethod.applyN with the real component from the form environment. The EXO test should show that a Vertical_Arrangement2 click hides the first view again, and that the generic path doesn't throw. For Play, a bad fourth argument like 7 should still raise WrongType naming argument #4.